On the coach screen, the coach grid can get stuck. If the first load returns no coaches, pulling to refresh only shows a "no more data" toast and never fetches again. If a refresh returns an error, the spinner never ends, so later pulls do nothing. Pull-to-refresh should always reload, and always finish.

Right now refreshItems bails out early when coachData is null or empty. It shows the "没有更新的数据了" toast, calls onRefreshComplete and returns. So an empty first load can never be refreshed into real data. In both list callbacks, gridView.onRefreshComplete() is only called inside the branch where getError() is "0". Any other error code leaves the PullToRefreshGridView in its refreshing state, and the next pull probably does nothing. An expired session is the likely trigger.

I'll drop the empty-data guard entirely rather than tweak it. Refresh should just reset pageNum to 1 and refetch. I'll move onRefreshComplete out of the success branch so it runs whenever that response callback runs, while the adapter is still only updated on success. I'm not changing the failure callbacks here; they still need a look to confirm they end the refresh too.

A test should start with no coaches, pull and see the coaches. Then it should clear sessions so a pull fails, and check that a later pull picks up a renamed coach.